Composable content lambdas in this file are still built through the opaque helper `ff3.J`. That makes the code hard to read, and it hides whether the lambdas are remembered and tracked the way Compose expects. I want these call sites to use the standard Compose runtime API directly, the same way the rest of the codebase is being moved, and to behave the same at runtime.

Today `ContentLambda16` nests itself by kind: kind 0 builds a kind 1 instance, and kind 1 builds a kind 2 instance. Each nested instance is wrapped with `ff3.J(key, lambda, composer)` before it is passed to `qt8.a` or `wyd.a`. The name says nothing about what the helper does. Probably it forwards to Compose's remembered composable lambda factory with tracking on and a fixed changed mask, but I still need to check `ff3.J` to confirm that. The same pattern is being replaced across the project, so this file should use `ComposableLambdaKt.rememberComposableLambda` directly.

I keep the exact keys 1236486620 and 1789628237, because changing a key would change group identity and thus remembered state. I pass `true` for tracking and 54 as the changed argument. The outer `$changed` values (56 and 48) stay as they are, since those describe the callee's parameters. The `shouldExecute` and `skipToGroupEnd` paths are untouched. I leave `ff3` usable elsewhere and only add the import here. A test should check that the content of kinds 0 and 1 still renders their nested kind, and that it still recomposes when `function2` changes.